AdManager ignores the verbose flag the caller passes, so it is always verbose. Reading the cached gift list can also leave the file stream open when deserialization fails. The constructor should honor the caller's choice, and the cache read should always release its streams.

Right now the AdManager constructor takes a verbose argument but assigns true to the field, so callers cannot turn verbosity off. The fix is to assign the parameter to the field. readCachedGifts opens a FileInputStream on "internal_ad" and wraps it in an ObjectInputStream. It closes the object stream only after readObject returns. If readObject throws, for example on a corrupt stream or an unknown class, the catch returns null and nothing gets closed. The same happens when the ObjectInputStream constructor throws on a bad header, which leaks the file stream.

I could put the closes in a finally block with null checks, but try-with-resources is shorter. It closes every resource it opened, in reverse order, on every path. The method still returns null on any exception, so callers see no change. A test probably only needs to confirm that a valid cache still loads and that a corrupt one still yields null.